The injected activity-provider field in the region view holders is misspelled as "currentyActivityProvider". That typo spreads into the generated injectors and makes the code harder to read and search. The field should be spelled correctly everywhere, with no change to how injection or image loading behaves.

RegionResetViewHolder has an @Inject lateinit field named currentyActivityProvider of type ICurrentActivityProvider. It uses it only to hand currentActivity to Picasso.with when loading the region drawable. RegionUnavailableViewHolder has the same misspelled field. The MembersInjector classes for both holders mirror the name in their Provider fields, constructor and create parameters, and in the injectMembers assignment. The typo is purely cosmetic, but it appears in every one of those places.

I'll rename the field to currentActivityProvider in both view holders and in both injectors, and fix the Picasso call site. A partial rename won't compile, because the injectors assign to the field by name, so the members have to move together. Any other call sites referencing the old name still need a look. No logic changes: the injection order and Picasso usage stay as they are. A successful compile plus the existing holder binding behaviour is enough to confirm the change.